The screen tests for history, download history and bookmarks are brittle. Every tap and every check is tied to a hand-picked number of main-thread turns, so a test fails whenever the app needs one more turn: a slower database read, a drawer animation, a dialog that shows a frame late. Those counts are also guesses that nobody can keep right as the app changes. I want these tests, and the sibling suites written the same way, to wait for the state they are checking, such as a row existing or a toast appearing, instead of counting turns. They should pass reliably without becoming slow or vague.

Right now the history tests drive the app through a host helper. Each `host.tap(view, n)` takes a count, and `host.runOn(n)` pumps a fixed number of looper turns. After that, plain `assertEquals` or `assertTrue` checks run at once. For example, `menu` taps the home menu with 1, the item with 0, then runs 3 turns. `rowMenu` taps with 0 and 0, then runs 1. `openBookmarks` taps the manage button with 2 and assumes the drawer has finished opening by then. `row(pos)` dereferences `findViewHolderForAdapterPosition(pos)!!` straight away. If the adapter has not bound yet, that throws.

The root problem is that each number encodes a timing assumption about Room's LiveData delivery, RecyclerView layout, dialog and popup display, and the DrawerLayout slide. Nothing in the test states those assumptions. So a harmless change in how many posts the app makes breaks a test far away from it, with a confusing null-pointer error or a wrong count. Raising every number would only hide the problem and slow everything down.

The polling helper `host.until { ... }` replaces the counts. It runs the block, advances the looper, and retries until the block passes: no throw, and a non-null or true result. It returns that value, probably with some upper bound so that a real failure still fails. `tap` then drops its count. This lets me wrap an assertion directly, as in `until { assertEquals(2, count()) }`. I can also turn lookups into waits: `row` becomes `until { ...itemView }`, `bookmarks` becomes `until { rows }`, and the edit dialog is fetched only once `ShadowDialog.getLatestDialog()` actually contains `editTitleField`. That matters because a stale dialog from an earlier step could otherwise be picked up. The same approach applies in the other suites (AllVideoJobsTest, SettingsJobsTest, BrowserJobsTest), which follow the same pattern, so the helper change belongs in the shared host rather than in one file.

A few spots need more than wrapping. The bookmark drawer has to be fully open before `tvManageBookmarkDrawer` can take a tap. So I wait on `DrawerLayout.isDrawerOpen(GravityCompat.END)` and call `host.settle()` inside the loop so the slide animation advances; that needs the `GravityCompat` and `DrawerLayout` imports. In the download-history test, the thumbnail pixel check goes inside `until`, because the bitmap is decoded asynchronously. The cleared-state check waits for `layoutNoResourceHistory` to become visible before the DAO is observed. The edit helper no longer pumps after tapping save; callers wait on the outcome instead.

Edge cases need care. In the duplicate-bookmark test, I wait for the `bookmark_exists` toast, then assert that the list is still `b, a` directly. Once the toast is visible the rejection has happened, and a wait there would pass too early on the old state. Likewise, a wrapped assertion that is true before the action would hide a bug. After deleting row 0, the count moves from 2 to 1, so waiting for 1 is meaningful. The toast check after adding a bookmark is only sound because no earlier step in that test shows the same text.

The tests should still pin the same behaviour as before. In the history test, adding a bookmark from a history row stores only that link (ignoring the kept entry), deleting drops one row, and tapping the remaining row loads its URL in `mainWebView`. In the download-history test, thumbnails come from stored bytes and clearing empties both the screen and the DAO. The bookmark tests check that renaming updates both the row title and the stored link, and that a duplicate edit is rejected with the toast and leaves the order unchanged. The thing to avoid is any remaining fixed turn count in these files.